The chat-novel reader's binding base classes still point at the old braberio reader types, app.braberio.reader.BrabeRioItemViewModel and BrabeRioReaderCallbacks. The reader package is being renamed to chatnovel, and every binding base needs to follow so the project still compiles. Nothing should change in behaviour.

FrameContainerBinding3 imports BrabeRioItemViewModel and BrabeRioReaderCallbacks from app.braberio.reader. It holds them in the protected presenter and viewModel fields and uses the item view model as the parameter of the abstract setData. Once the reader types become ChatNovelItemViewModel and ChatNovelReaderCallbacks under app.chatnovel.reader, these references no longer resolve. The fix is a straight rename of the imports, field types and the setData parameter name. The odd pairing stays as is: the field called viewModel holds the callbacks type and presenter holds the item model. Renaming those fields here would break subclasses that probably assign them in generated bindings. I am only changing types and the setData parameter name.

The same edit has to go into every other binding base: DualFrameAltBinding, AbstractFrameBinding, SplitPaneBinding, TwoPaneFrameBinding, SectionAltBinding, FrameContainerBinding4 and the others. Concrete subclasses that override setData or setViewModel need the new types too, or their overrides stop matching. It is worth searching for any leftover braberio references. A compile of the module is the real check. A test should confirm that setData accepts a ChatNovelItemViewModel and binds it as before.